Screens and list cells get their data-binding objects through a project-local ViewBinder helper whose entry points are named inconsistently (bind, getBinding, bindView, c). Binding should go through the standard Android data binding library everywhere, so the code is uniform and easier to maintain.

In TXMSelectReceiverActivity, isParamsValid calls ViewBinder.bind(this, R.layout.txm_activity_select_receiver), casts the result to TextTripleItemBinding and always returns true. The comment explains why: the binding must exist before onCreate runs. The cell holders hit the same helper through several differently named methods, and what c or getBinding do differently from bind is unclear. Rather than tidy up ViewBinder, I route every caller to DataBindingUtil.bind and swap the import. That is the library's own entry point and needs no wrapper.

The activity call is the odd one. It passes the activity and a layout id, while the cells pass a single view. I still need to confirm that a two-argument overload taking those types exists and returns the right binding. The cast, the early-binding order and the true return value stay as they are. Every other ViewBinder call site across the project has to move too. A test should pin down that binding is non-null and the correct type once isParamsValid returns. It should also check that each cell's initView still yields a usable binding.